OutstandingAllViewModel, which loads all outstanding items for the selected branch and filters, declares its LiveData fields and its RxJava request pipeline using short, unclear type and method names instead of the real library types. The same is true of several other view models. This makes the loading flow, the subscription and its disposal hard to follow, review or change safely. I want these view models to use the standard AndroidX LiveData and RxJava 3 types and method names, with no change in how the screens load, report errors or dispose of their requests.

Right now OutstandingAllViewModel declares every LiveData field with the unclear types L_2 and K_2, and the load method works with D_2, ik.c_2, Xj.a_2, rk.f_2, rk.e_2 and lk.a_2, calling methods named i, b and d. Reading the code, L_2 behaves like MutableLiveData: it is built with or without an initial value, and items, errorMessage, toast and uiState are simply aliases of their Mutable counterparts. K_2 is what Kg.a_2.V returns when deriving selectedBranchName from selectedBranch, so it behaves like MediatorLiveData. On the Rx side, the request is observed on a scheduler, mapped through y_2, threaded with RxExtensionKt.threadIO, then subscribed with an observer built from a success consumer and an error consumer, wrapped together with a subscribe consumer and an empty action.

The need is readability and type honesty, not new behaviour. With real names the flow becomes clear: a ConsumerSingleObserver for success and error, a DisposableLambdaObserver that fires onSubscribe (index 3, which probably flips isLoading), the items step (index 2) that fills outstandingItems before success (index 4) checks for emptiness, and a CompositeDisposable that ties the subscription to the view model's lifetime. Naming these types is the easiest way for the next reader to check that ordering.

I'm doing this as a direct type substitution instead of rewriting the chain with fluent RxJava calls such as doOnSubscribe and subscribe(onSuccess, onError). A rewrite would be tidier, but it risks changing the subscribe-time behaviour and the try/catch that lets a NullPointerException through unchanged and wraps anything else via HashCombiner.nullPointerWithCause. Keeping the explicit observer objects keeps that exactly as it is. The adapters (RxFunctionAdapter, FunctionConsumerAdapter, OutstandingAllCallback) and y_2 stay as they are, since they are not part of this rename.

For this to compile, several things outside this class have to line up, and I still need to check each one. Kg.a_2.V must be declared to return MediatorLiveData. getOutstandingAll(...).g(kk.b_2.a()) must produce something assignable to SingleObserveOn. threadIO must return Single. pk.d_2.b must be an Action, and FunctionConsumerAdapter must implement the RxJava Consumer interface. The disposables field inherited from FilterSelectionViewModel must be typed as CompositeDisposable. The old container was called through two different methods, b and d. I am mapping both to add, so add is called twice with the same observer. I need to confirm what d did before I settle on that mapping, rather than assume it matches b.

The same substitution runs through the other view models, including the latest-price, sales invoice and item receive detail ones. Their fields, parameters such as shareInvoice's prepare, and chained calls such as the flatMap step move to MutableLiveData, MediatorLiveData, Single and the matching observer classes. This view model should read consistently with those once they are done.

A test should pin down what the rename must not change. isLoading starts as true before any subscription. selectedBranch starts with a non-null default BranchSelectionModel, since loadOutstandingAll reads its id on every call. outstandingItems is filled before the success callback inspects it. After a load, the observer is registered in the composite, and clearing the view model disposes it. A NullPointerException from subscribing propagates unchanged, and any other throwable surfaces only in the wrapped form.